PrefsStore reaches into its context provider's internals, through contextProvider.contextSource, every time it reads or writes the "mnd_ps" preferences. Other code does similar chained lookups. Callers should get the Context directly from the provider, so the provider's internal structure can change without breaking preference access.

Today setTimestamp, putString and getString each follow this.contextProvider.contextSource.getContext() to open the "mnd_ps" SharedPreferences. So PrefsStore depends on how the provider is built inside. The provider probably now exposes getContext() itself, or is changing so that contextSource is not public. I route all three methods through contextProvider.getContext() and leave everything else alone. The preference name, mode 0, the long under "t", putString's apply, and getString's null default all stay the same. I don't cache the Context in PrefsStore. Looking it up on each call keeps the current behaviour if the provider hands out a different context later.

Other code takes similar paths. The throttled flow collector reads the "t" long through store.storage, and that path is also being renamed. I still need to check every remaining contextSource reference across the project. A test should check three things. A timestamp written by setTimestamp comes back as a long under "t". putString and getString round-trip a value. getString returns null for a missing key.